A merchant that has no balance record yet does not see its first charges as its balance. After an admin charges such a merchant, the merchant's balance query should report the charged amount, and later charges should add to that same balance.

When an admin charges a merchant, the charge path in WebShowServicesImpl builds a DatasvsMerchbal keyed by mercId and a dataDt of today's date. It then counts the matching rows to decide whether a balance row exists. The balance query probably reads the row dated the previous day, following the daily-data convention. That would explain the bug: for an established merchant, yesterday's row is found and updated, but for a brand-new merchant the row the charge path finds or creates carries today's date, so selectmerchbal misses it. I still need to confirm what that query actually filters on.

I'd rather change the write side than the read side. I'll compute dataDt as the current date minus one day using a GregorianCalendar and keep the same yyyy-MM-dd formatting. This leaves the balance lookup and the existing dated rows alone. The edge case is the second charge: with the same date key, it must find the row created by the first charge and add to it, not insert a duplicate. I still need to check the insert and update branches after the count for that.

The test should create a fresh merchant with insertmerchantback and give it a user token. It should then charge 5000 and expect a balance of 5000, then charge 700 and expect 5700.